Load-more does not work on the paged lists. Scrolling to the bottom of the live-video list, the street-view list and similar screens never fetches the next page, so users only ever see the first page. Pulling up at the end should append the next page.

The app's lists page their data through SmartRefreshLayout. Right now the Application's onCreate only initialises Utils and DialogX. It never gives SmartRefreshLayout a default refresh footer. Without a footer the layout has nothing to drive the pull-up gesture, so load-more probably never fires and the callbacks that fetch the next page never run. I could add a footer to every layout XML. Setting a default footer creator once with setDefaultRefreshFooterCreator returning a ClassicsFooter covers every screen, including ones added later. It is a static default, so it has to be set before any SmartRefreshLayout is inflated. Application.onCreate runs early enough for that. I'll leave a short comment there so the line isn't removed as dead setup.

Tests should pin down that calling autoLoadMore really appends the next page. On the live tab the list should grow from 21 to 31 items, and the first newly appended item should be "北京实景直播3". On the street-view tab it should grow from 20 to 26, ending with "卢克索神庙". This probably needs stub servers so the pages are fixed.